Logging calls in the data-binding adapters pass bare integer priority levels, such as 5 for warn, with a comment explaining each number. That is easy to misread and to get wrong. The priorities should read as the standard Android log levels, with no change in behaviour.

When the attach binding adapter in ViewBindingAdapterKt has no recorded index or parent, it leaves the view detached and logs a warning. It does this by calling isLoggable and performLog on the Logger L with the literal 5, and only a "5 = warn" comment explains the number. The same pattern shows up in RxReceivers, which uses 2 for verbose. It also passes a bare 11 as the default extra for the access-point state. Magic numbers like these drift from their comments and hide mistakes.

I'll use android.util.Log.WARN, whose value is 5. The check and the log call stay aligned, and the priority passed stays the same. Adding a wrapper or our own constants would only duplicate what the platform already defines, so the Android import is the smaller step. The comment becomes redundant and can go. The message text and the null-check condition stay as they are. A test could trigger attach with no recorded state and assert that the logger receives priority Log.WARN.